The frame list adapter no longer builds against the updated helpers: the dp-to-pixel conversion and the frame design's preview-image accessor have changed form. The frame strip should compile again and look and behave exactly as before.

The frame adapter's binding code sets each item's end margin. It uses the Float receiver form of getPx: 4f converted and rounded for every item except the last, and 0f converted and truncated for the last. It then sets the frame image from designInfo.previewResourceId. Both helpers are being reshaped. The sibling adapters, FrameCategoryAdapter and PaintColorPickerAdapter, are moving to the getPx(value) call form. The design info now exposes the preview id through getPreviewResourceId(). So this file has to follow, or it stops compiling.

One other caller is switching to a px property instead. I use getPx(…) here to match the neighbouring adapters. I keep the logic the same: roundToInt for 4 and toInt for 0. A single-item list still gets no margin, because position 0 equals count − 1. A null designInfo still leaves the image untouched. I update the comment to the new call form. The getPx import in this file probably needs checking too. A test should pin down that non-last items get the 4dp margin and the last gets zero, and that the preview resource comes from getPreviewResourceId().